In the chat listener, the loops that fill the admin removal and admin list inventories call toString() on values that are already String. The redundant calls clutter the code and set off static-analysis warnings. The display name and owning player for each admin head should come from the string itself, with the inventories behaving exactly as they do today.

The two loops iterate over admins with a String loop variable, invAdminRemoveString in one and invAdminListString in the other. Each one passes that variable through toString() before giving it to setDisplayName and to Bukkit.getOfflinePlayer for setOwningPlayer. String.toString() returns the same instance, so the call does nothing. The only thing it could affect is a null element: toString() would throw, while passing null on would make Bukkit.getOfflinePlayer throw instead. That depends on the admins source and probably never happens, but it is worth a look.

I'm going to remove the calls in place. I'm not reworking the loops. They keep reusing one playerConnectedM meta and one playerConnected item, and they keep the index guard that stops before slot 9*3 - 1. The lore differs between the two loops: "Cliquer pour supprimer" in the removal inventory and null in the list inventory, and both stay as they are. A test should confirm that both inventories still show one head per admin, with the right name and skin, in the same slots as before.